The app-open ad component in AdManager is typed and named `AdLoader2` and held in a field called `loader`, even though it both loads and shows app-open ads. The other ad kinds are named presenters. The name hides what the component does and breaks the naming pattern. It should be named for what it is, as a presenter like the others, and every caller should follow.

Right now AppOpenLoadWaitRunnable polls every 200 ms. On each pass it reads `AdManager.getInstance().loader`, typed `AdManager.AdLoader2`, and posts AppOpenShowRunnable once that object is non-null and `isReady()`. The interface also carries `show`, `pause`, `resume` and `loadAd`, and both AppOpenAdProvider classes implement it. So "loader" is the wrong word, and `AdLoader2` sits oddly next to `InterstitialPresenter`, `RewardedPresenter` and `BannerPresenter`. I'm renaming the type to `AppOpenPresenter` and the field to `appOpenPresenter`, instead of keeping `loader` behind an alias, so that all the AdManager fields read alike.

This is a pure rename with no change in behaviour. Here the polling loop keeps its null check and readiness test. Only the local's type, the field it reads and the class comment change. The same rename also has to reach `AdPresenter.getLoader` (becoming `getAppOpenPresenter`) and both provider implementations. It also touches AppInitializer's assignment and `loadAd` call, ResumeAdsRunnable, AppStateListener, AppOpenShowRunnable, and the comments that say "loader". A compile across the whole project is the main check. An existing wait-then-show test should still pass unchanged.